The account module's membership-expiry helpers on AccountPrivilegeManager now go by names without the "Millis" or "get" prefix/suffix. Call sites outside the module, including the enjoy-guide strategy's VIP remaining-time calculation, still use the old names and stop compiling. They need to follow the renamed API so the build passes again, with behaviour unchanged.

EnjoyGuideStrategy.getVipRemainingMillis imports getAudioVideoCardEndTime from com.baidu.netdisk.account. It subtracts TimeUtils.getTime() from AccountPrivilegeManager.getAudioVideoCardEndTime(). The result goes negative once the card end time has passed. The account extensions are being renamed. Other call sites are moving from memberOverdueMillis to memberOverdueTime and from vipEndTimeMillis/sVipEndTimeMillis to vipEndTime/sVipEndTime. So this extension is probably now audioVideoCardEndTime. I'll confirm that against the account module. I only swap the import and the call name and keep the same subtraction, so the sign and semantics of the remaining time stay as they are.

I won't add a compatibility alias under the old name. The rest of the codebase is migrating outright, and an alias would leave two spellings around. The neighbouring import isAudioVideoCardUser is untouched, so I still need to check it remains valid. I'll also grep for any other users of getAudioVideoCardEndTime. A test should fix the end time and the current time. It should then assert that the value is positive before expiry and negative after it.